In the audience selection screen, after a targeting error the loading dialog is dismissed but never really released, so a later load may not show a fresh dialog. The flow collectors also keep running after the fragment's view is destroyed, which can touch a dead view. Both need to be fixed.

The fragment collects viewModel.audiences and viewModel.uiState in coroutines launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So after navigating away and back, the old collectors keep running against the destroyed view, and new ones get added on top of them. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, which matches the back-press callback that already uses viewLifecycleOwner. I keep the rest of the collection logic as it is.

Second, in the Error branch loading is dismissed but not cleared. The comment says only Success clears the reference so the next Loading can show a fresh dialog, which means a Loading after an Error probably finds a non-null but dismissed dialog and shows nothing. Setting loading to null on Error as well fixes that, and I'll update the comment to say so. A test should cover Error followed by Loading and check that a dialog is visible. It should also check that recreating the view doesn't give duplicate collectors.